The notifications list does not compile, because the notification model (WalletTransaction) has no getTitle accessor, and the title text now lives in its description field. Each notification should show its title again, with the title row hidden when that text is empty.

In NotificationAdapter's bind path, each WalletTransaction is drawn into a NotificationViewHolder. The title view gets its text from getTitle(), and the view is set to GONE when that string is empty. The model now carries the title as its description, reached through getDescription(). Other files in the same rename pass follow the same pattern, with getStoryLink, getDays and getName taking over from older accessors. The fix is to read getDescription() in both places, the setText call and the visibility check. I also update the comment so it says the description is the title.

A null value still throws on isEmpty. I could guard against that, but I am keeping the existing assumption that the value is never null and stating it in the comment, so behaviour only changes as far as the source field does. Body, date and type handling stay untouched. A test should bind a notification with an empty description and check that the title is gone, then bind a non-empty one and check that its text is shown.